In the preset dialog's FIR window, choosing "FIR file from PC" and then pressing Cancel in the file chooser still sends a FIR to the amp and reports it as sent. Cancelling should send nothing and leave the status text alone. A real file choice should still be sent as it is now. Otherwise a user who backs out silently overwrites a filter slot.

Today `load_from_pc` opens the chooser and returns `configloaded` whatever the outcome. That field starts as "test.fir" and afterwards holds the last chosen path. So on Cancel, `readFirForPacket` passes a stale or default name to `readBin` and sends the result. `PresetLoadFirDialog` then sets `jLabelStatus` to say it was sent to the selected slot. I considered returning null for a cancel. But `configloaded` already holds the path, so I am having `load_from_pc` return whether the chooser result was `JFileChooser.APPROVE_OPTION`. `readFirForPacket` then returns false right away when the user cancels and true otherwise. The dialog checks that value and returns before updating the status. Any other callers of `readFirForPacket` probably just ignore the new return value, but they still need a look.

The integration test opens the FIR dialog from the preset dialog and records the amp's text at (40, 100). It presses "Send FIR", cancels the chooser, waits, and asserts that the text is unchanged. Then it presses "Send FIR" again and picks `004 Lowpass_LO3.fir`. It waits until the amp holds exactly that file's bytes, read as ISO-8859-1. Afterwards it clears that slot, because the hardware mode update later in the test sends its own, and then closes the dialog.